The custom views read their XML attributes through the old `Styleable` holder in `app.res`. I want them to read the same styleable arrays and indices from the single resource-id class that already holds other styleables, such as SignInButton. That keeps attribute ids in one place. Behaviour and defaults must stay exactly as they are.

AutoSideBar's constructor calls obtainStyledAttributes with `Styleable.SideBar`. It reads normal_color (default 0xFFC0C0C0), choose_color (default 0xFF3399FF) and text_size (default 20), then recycles the array. SideBar, AutoNewLineLayout, ClearEditText (Emojicon) and RoundImageView all follow the same pattern against `app.res.Styleable`. I want every view to use `StyleableIds` in `app.resourceids`. That class already has SignInButton, so I'll add the SideBar, AutoNewLineLayout, CustomTextView, Emojicon, FloatingActionButton, RecordingAudioAnimView and RoundImageView entries there. I'm not wrapping the old class or aliasing it, because then two sources of truth would remain.

The main risk is index order. Each index must line up with its position in the matching int array, for example SideBar_choose_color = 0, normal_color = 1, text_size = 2. Each array must list the attribute ids in the same order as those indices. The other views I don't cover here still need a look, and so does whether the `Styleable` class can be removed afterwards. A test should inflate a SideBar with explicit colors and text size and check that the values and the defaults come back unchanged.